The compiler crashes when the first line it sees is a comment, because nothing has been emitted yet. Token kinds the compiler has no explicit case for also go unhandled. Source that begins with a comment, or that holds other token kinds, should compile without crashing.

Right now `compile` sees that a line starts with a `Lex.COM` token. It then checks whether the line's indentation matches the tab depth of `lines.getLast()`, and if so it turns the line into a `//` comment. When `lines` is still empty, as it is for a file whose first line is a comment, `getLast` throws. I am adding a guard that checks `lines.isEmpty()` first. With the guard, a leading comment falls through to the normal path instead of taking this early return. I still need to check what that path does with a lone `COM` token. A test should compile a source whose very first line is a comment.

In the big token switch, only certain token names have cases. I am adding `default` just before `case NAM`, so any other token kind is parsed the way a name is. That reuses the existing expression path instead of adding a case for each kind. This matters more now that the lexer also records the line on an indentation mismatch. The compiler will probably get lines holding `ERR` tokens, and those should take a defined path.